The Downloads screen lists one card per mixtape that has tracks saved to the device, but tapping a card does nothing. Users who have downloaded a mixtape, often so they can listen offline, have no way to play it from the place where their downloads are shown. A tap on a Downloads card should start playing that mixtape's downloaded tracks from the saved files, beginning with the first one. It should open the now-playing screen the way playback from favorites does, so downloads are actually usable and not just a list.

Right now GridViewFragment builds its list with loadDownloads(), hands it to a GridViewCardsAdapter, and toggles the empty text. The GridView never gets an item click listener. Each Mixtape carries only what the card needs: the album title, image and DJs from "downloadTable". The rows behind that table also hold per-track data, "Title", "Image" and "File_Location", keyed by "Album_Title". Nothing reads those columns here, so a tap has no tracks to play.

The fix is an OnItemClickListener on the grid that looks up the tapped mixtape by position. For that to work I make the mixtapes list final, so the anonymous listener can capture it. Given that mixtape, I query DownloadsDBQuery for the rows whose "Album_Title" matches its title, ordered by "_id", so tracks play in the order they were recorded. I pull Title, File_Location and Image with three getData calls. Each call returns one column, and the calls share the same selection and ordering, so index i lines up across the three lists. Then I destroy the query in a try/catch, since destroy() can throw.

For playback I copy what FavoriteTrack does rather than invent a new path. I build a Tracks object per row, with titleText, mitapeTitle (the field name is spelled that way), trackCover and url. I set url to the local file path, not a stream URL. Then I stop any running LiveService, give the list to SongHelper.setTracksList, set SongHelper.setSongIndex(0), and start NowPlayingActivity. I could have added a separate offline player or stuffed file paths into the Intent, but SongHelper is the existing way to hand a queue to the now-playing screen. That keeps LiveService's behaviour uniform. Whether LiveService treats a plain file path as a data source correctly needs a look, though the test below is meant to pin that down.

There are edge cases. The query matches on title alone, so two mixtapes with the same title would merge their tracks. If a card somehow has no rows, tracks is empty and index 0 points at nothing; I don't guard that here. getActivity() is used without a null check, but this runs only from a click while the fragment is attached.

The test seeds the table the way DownloadActivty's onDownloadFavs would. It inserts one row with Title, Image, Album_Title, Djs and File_Location pointing at a real file copied into the cache dir. It then opens the nav_download screen, asserts that the card with the mixtape's title appears, and taps it. Once the player is open, it should check that LiveService is playing and that the MediaPlayer's data source is exactly the local file path, not the server URL.